The alarm/shutdown set shows the first entry of the alarm/shutdown table twice. That entry is already set up by hand just before the automatic pass over the table, and the automatic pass adds it again. Separately, the alarm, shutdown and internal-shutdown lists can be read while a parameter change is rebuilding them. The reader can then get a mixed or partly built result, or an exception. The first entry should appear once. Each read should see one complete set of lists, either the one before a rebuild or the one after it.

Before the automatic loop, the code builds at least one record by hand, and that record refers to "_StErrsStored[1].CAN_STOP_COMMAND". The comment that follows, "configure the rest automatically based on the parameter flags", says the loop is meant to cover only what is left. The loop starts at index 0, so it probably sets up the same first entry of ALARM_SHUTDOWN_STRINGS again and a duplicate record ends up in the lists. I will start the loop at 1. I should confirm that the record built by hand matches bit 0 and not some other bit. The check against DEMAND_TRACKING_BIT_NUMBER still works as before as long as that constant is not 0, which I need to verify.

The second problem is thread-related. getAlarms, getShutdowns and getInternalShutdowns each size a new array from _alarms.size() (or the matching list) and then iterate the list to fill it. parameterChangedNotification rebuilds those lists when all six parameters hold values. If a rebuild runs between the size call and the end of the loop, a getter can overrun the array, leave null slots, or get a ConcurrentModificationException.

Swapping in synchronized collections would not help, because each getter does two steps, size then iterate, and the rebuild touches three lists that should change together. Making the three getters and parameterChangedNotification synchronized on the instance keeps both steps, and the rebuild of all three lists, atomic with respect to each other. The notification method can throw InterruptedException, so I still need to check whether it blocks or waits anywhere. If it does, holding the monitor there would stall readers.

Tests should check two things. After a full parameter notification, the first alarm/shutdown entry appears exactly once across the returned arrays. And while parameterChangedNotification runs over and over on one thread, calls to the getters on another thread never throw and never return arrays containing nulls.